After a permission mode is changed, the ops list on screen is not refreshed: the ops are read back after the change but observers never receive them. Failures in the background update are also not reported. Observers should get the updated ops, with or without an explicit package list.

In PackageOpsSetModeJob the last step calls liveData.fetchPackageOps(uid, packages) and throws the result away. Cancellation is swallowed and any other Throwable goes to emitError, so the only visible outcome is an error, never the fresh ops. Separately, launchUpdate on the companion does not use this job. It calls applyOpsChanges directly inside GlobalScope.launch on Dispatchers.IO with no catch, so its failures never reach observers. I want launchUpdate to run the job instead. The blocker is that the job's packages is a non-null Array<String>, while launchUpdate passes Array<String>?. A null list probably means the permissions come from the package's own requested list.

So I make packages nullable and wrap the read in liveData.emitNext. fetchPackageOps appears to take a nullable array already, since the other path passes nullable packages, but that still needs a check. The read deliberately keeps using the constructor's packages. Callers move to Pair2, so applyOpsChanges has to accept Pair2 and convert it to Pair internally.

Tests should pin down four things. A successful run emits the fetched ops. A null package list works. A thrown error reaches emitError. Cancellation emits nothing.